When the user is signed in to chat on another device and returns to the main screen, the "logged in elsewhere" notice never appears. The user should see that notice once on resuming, and not again after dismissing it, so they know why chat stopped.

In onResume, IndexActiviy checks the stored registName and isLoginEMChatSuccess values. If a token exists and the chat login is not marked successful, it calls loginEMChat, then initializes NuanImSdk. Only after that does it read chatIsOutLogin to decide whether to show the AlertMessageDialog. After a forced offline, the chat login is probably no longer marked successful, so loginEMChat runs first. That login path probably resets chatIsOutLogin, so by the time the flag is read it is no longer "true" and the notice is skipped. The old comment says the flag is cleared when the notice is dismissed, but that does not match this ordering.

The code points to a second option: leave the read where it is and move the clearing into the dialog's dismiss handling. That would mean touching the login path and the dialog as well. The smaller fix is to capture outChat at the top of onResume, before loginEMChat can reset it, and to update the comment so it says why the read has to come first. The flag still gets reset by the login, so a later resume should not show the notice again.

A test should force the user offline with WarmIm.onForceOffline, then pause and resume the activity. It should assert that the latest dialog is an AlertMessageDialog whose message is chat_activity_out_login. It should then dismiss the dialog, pause and resume again, and assert that no new dialog replaced the first one.